When the kind list is reloaded with the same data it already holds, the items get cleared, and while the list blocks focus the marked item does not follow the requested initial position. Reloading should keep the existing data and mark the item at the given position.

Right now loadDatas always calls clearDatas before assigning the new list. When a caller passes the very same list instance the adapter already holds, that clear probably empties the shared list, or at least resets state tied to it, so the reassignment leaves nothing or stale contents. I'll guard the clear with a reference check, this.datas != datas, so it only runs when a different list arrives. Comparing by reference rather than with equals is deliberate: the hazard is clearing the shared instance, not equal contents.

The second problem is in the deferred block. While rvRootV's descendant focusability is FOCUS_BLOCK_DESCENDANTS, it calls marketFocusV without updating selIndex, so the mark lands on whatever index was selected before. The other branch goes through setSelection(initPos). I'll set selIndex = initPos before marketFocusV. A test should reload the same list and check the size is kept, and load with blocked focus and check the marked item equals initPos.